The comment in BloodStainManager's surfaceProbe runs past the project's line-length limit. It should be re-wrapped to fit. The wording and the method's behaviour must stay exactly the same, so the file reads cleanly and style checks stop flagging it.

surfaceProbe builds a BlockPos by moving the hit position SurfaceGeometry.NORMAL_OFFSET blocks along each component of the face normal. A two-line comment above it explains that this lands the probe in the block in front of the face, not in the support block. The first comment line is long enough that it probably breaks the wrap width the rest of the file uses. I move the word "the" down to the second line so both lines fit. I keep the text word for word, because the note about the support block is the useful part and shouldn't change.

This touches only the comment. The return expression, the offset arithmetic and the method signature stay the same, so nothing else in the project needs updating. No test is needed beyond the existing build and style checks passing. A good way to confirm nothing changed is that compiled output is unaffected.